The Robolectric tests across modules, including FamilyBindTest, borrow the "let the main looper run for a while" helper from PasswordSignInTest, a test about password sign-in. That couples unrelated tests to one test class and makes the helper hard to find. The wait helper should sit with the shared test harness, and each test should use it from there.

Right now FamilyBindTest statically imports `run` from PasswordSignInTest, next to `open`, `signIn` and `tap`. It calls `run` three times with 1_500L, 2_000L and 1_500L to let requests to the stub server and activity launches settle. UserWorkTest, HonourActivityTest, NameUserCardTest, PlayBackTest, FaceAuthTest, EditProfileTest and probably more do the same thing. Waiting for a set time is a harness concern. AppStart already owns `start`, `stop`, `server` and `texts`, so the wait belongs beside them as `AppStart.idle(long)`. I am moving only the timing helper. `open`, `signIn` and `tap` stay imported from PasswordSignInTest for now, which keeps this step small.

The timeouts stay exactly as they are, so `idle` has to behave like `run` did: advance the looper by the given milliseconds. I still need to check what `run` does before I copy it. Every caller has to switch at once, either by deleting `run` or keeping it as a delegate until no caller is left. No new test is needed. The existing assertions on the bind intent extra `key_operator` and the logged FuncTag requests must still pass, and they show the behavior did not change.